The helper accessors on our component wrapper base class are misleadingly named. getBounds hands back the damped-motion body, getLayer and getCount walk child nodes, getWidth and getHeight seem to read node coordinates rather than sizes, and several animate helpers describe the wrong motion. Anyone reading DragScroller or the screens has to look up each helper to learn what it really does. The accessors should be named for what they do, and every caller, DragScroller included, should use those names. Scrolling, flinging, friction and visibility culling must behave exactly as they do now.

DragScroller leans on inherited wrapper helpers throughout. onAttach sets damping to 2.0 on the motion body it gets from getBounds(). resetPosition, settle and applyFriction read or write that body's velocity on the axis that matches orientation, while the touch-down path and resetScroll replace the whole velocity with a zero vector. getItemOffset and updateVisibility index children through getLayer(i) and getCount(). getContentRatio divides getWidth() or getHeight() by the target's scale on that axis. All of this works, but the names misdescribe the calls. The object behind getBounds() is a DampedMotion with velocity and damping, which is a physics body and not a bounding box. getLayer and getCount return child nodes and a child count.

The cause is the naming in ComponentWrapper and not the scroller logic. Many helpers there are named for something other than what they forward to. animateAlpha forwards to tweenTo and behaves as a delay, setPadding builds a scale sequence, and getCount calls countChildren. The base class is being renamed to match behaviour: getRigidBody for the motion body, getChild and getChildCount for children, getNodeX and getNodeY for the node accessors, plus the animate renames. DragScroller then has to follow. Its edits are purely mechanical and I am not touching the logic.

I considered keeping the old names as deprecated aliases next to the new ones so callers could move over gradually. The wrapper is internal, though, and aliases would leave the confusing names in autocomplete indefinitely. A clean rename lets the compiler find every stale call site for me. For the same reason I am not rewriting DragScroller to reach into target directly. Going through the wrapper accessors keeps it consistent with the other components.

getContentRatio needs extra care. It currently uses getWidth() for horizontal and getHeight() for vertical. In the renamed API those become getNodeX() and getNodeY(). I need to confirm that getWidth and getHeight were really reading the node's X and Y values and not a separate size, so that this stays a rename and changes no behaviour. CellFactory makes the same swap for stage.getHeight(), which I expect is the case, but I'll check what getNodeX/getNodeY delegate to before relying on it. The ratio still divides by target.getScaleX()/getScaleY(), and the ratio and the bounds CellFactory computes from the node value keep their existing behaviour when these are zero. The Vector2.ZERO.copy() calls stay as they are, so the shared constant is never handed out.

Other callers have to move in step. LoadingIndicator chains getBounds().setSpeed4 on the loading texture. CellFactory uses setDuration and getHeight on the stage. GameplayScreen uses setRadius, setStroke, setPositionXY, setTilt, setOffsetXY and setZ. Each needs its new name, and further files that use the old helpers will probably surface as compile errors. updateVisibility's enable/disable and setVisibleFlag branches keep their hideOffscreen-over-showOnscreen priority. Only the accessor used to fetch each child changes.

Since this should change no behaviour, a test should pin down the existing behaviour rather than new features. After a fling, settle must copy lastDelta into the velocity on the correct axis. applyFriction must scale that axis by 0.9 each call. resetPosition and resetScroll must zero the velocity, and damping should read 2.0 after attach. For updateVisibility, children scrolled offscreen should end up disabled when hideOffscreen is set and should be re-enabled when they come back. getItemOffset and getContentRatio should return the same values as before for a fixed layout, in both orientations.